StunServer and StunTurnServer each build the IPv6 XOR-MAPPED-ADDRESS attribute with their own copy of the same encoding code. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. Both servers should produce this attribute from a single implementation, and their responses should stay byte-for-byte what they are now.

In the IPv6 branch, StunServer writes the attribute inline. It puts type 0x0020, length 20, a reserved byte and family 0x02. Then it writes the port XORed with the top 16 bits of MAGIC_COOKIE. Last come the 16 address bytes, XORed with a key made of the cookie followed by the 12 transaction-ID bytes taken from offset 8 of the request. StunTurnServer does exactly the same. I'm moving that code into a package-private static method, putXorMappedAddressIpv6, on StunTurnServer, and having StunServer call it. The TURN class already owns the logic, and a static helper needs no instance. Making a new utility class would be cleaner in principle but is more churn than this needs.

The helper reads MAGIC_COOKIE from StunTurnServer. The output stays the same only if StunServer's constant has the same value, which I probably need to confirm. StunServer may no longer need its ByteBuffer.wrap usage, but ByteBuffer is still used for resp. A test should send a request from an IPv6 client to each server and check that the attribute bytes, the XORed port and the XORed address decode back to the client's address and port.